The clock-in calls addPclock and addQuestionPclock only accept arrays of non-null ids and picture bodies. Screens that keep fixed-size arrays with empty slots, where the user attached fewer pictures, cannot pass them. Both calls should accept those arrays as they are, so partial uploads work without filler values.

Right now addPclock takes ids as Array<String> and pics as Array<RequestBody>, and addQuestionPclock takes ids as Array<String>. Kotlin arrays are invariant, so a caller holding Array<String?> or Array<RequestBody?>, for example one built with arrayOfNulls and filled only partly, cannot pass it at all. The RetrofitService methods behind these calls declare their p[ids][] parts as Array<String>. The ids pass straight through, so those parts need the same widening or the code won't compile. The picture parameters there are already RequestBody?, so null slots fit them.

I'm using out-projected nullable arrays, Array<out String?> and Array<out RequestBody?>. That way existing callers that pass non-null arrays still compile, and nullable arrays work too, with no switch to List or vararg and no churn at call sites. A null id element inside the p[ids][] part is still an open edge case. Retrofit probably skips it, but I need to check that. A test should check that both array kinds are accepted and that empty picture slots are simply not sent.